In the order detail screen's countdown handler, the remaining-time variables are misleadingly named: `hour` actually holds minutes and `out` holds hours, and a comment is needed to explain the mismatch. The names should match what they hold, with identical on-screen text, so the code is easier to maintain.

When the handler gets message 88888, it treats `msg.obj` as a seconds count. It takes `second` as `time % 60` and `min` as `time / 60`. It then stores `min / 60 % 60` in a variable called `out` and `min % 60` in one called `hour`, and builds "还剩…小时…分钟…秒" from them. The arithmetic is fine. The names are the problem: anyone reading `hour` next to "分钟" will assume a bug, which is why the comment has to warn about it.

I'll rename `out` to `hour` and the old `hour` to `minute`, keeping `min` as the total-minutes intermediate. I'll keep every expression and the string layout exactly as they are, so this is purely a readability change. The comment can then just give the worked example (3725 gives 1小时2分钟5秒, not zero-padded) without apologising for the names. A check should confirm that 3725 still renders "还剩1小时2分钟5秒" and that values under a minute show zero hours and minutes.